Several chat view holders pass bare integer literals to Android APIs: a 0 for a shape in `applyContainerColor`, and elsewhere 1, 8, -2 and similar. Readers have to decode these numbers. The call sites should state their meaning through the framework's named values, with behaviour left unchanged.

In `ChatViewHolder.applyContainerColor`, the first argument to `ColorUtil.createRoundedDrawable` is a bare 0. That is `GradientDrawable.RECTANGLE`, which fits a container with 12dp rounded corners. I will import `GradientDrawable` and pass the constant. The value stays 0, so nothing changes at runtime. I keep the other arguments as they are, including the two trailing zeros, because their meaning depends on the signature of `ColorUtil.createRoundedDrawable` and I should check that before naming anything.

The same cleanup runs through the sibling holders. `createGradientDrawable(1, …)` becomes `GradientDrawable.OVAL`. `setVisibility(0/8)` becomes `View.VISIBLE` or `View.GONE`. A width or height of -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, and a layout direction of 1 is compared against `View.LAYOUT_DIRECTION_RTL`. Comments that explained the numbers can be shortened. Since every substitution keeps the same value, existing rendering tests or screenshots should match exactly. No new behaviour needs a test. It is enough that the build compiles and the drawables come out unchanged.